The response-date dialog callback no longer matches the response-required view it drives. That view has been reworked, and the public fields the callback used to reach into (the selected-date layout, the selected-date text, the clear button, the custom-date layout and input) are gone. The callback therefore no longer compiles. Both outcomes must still behave exactly as before. On either choice, the chosen date shows as hint and text with its clear button visible. On cancel, the custom-date input stays visible with its error cleared. On confirm, that input is hidden. Users should see no difference.

Both branches of the callback currently reach straight into fields of SolvaTroResponseRequiredView. In the first branch, the one that resets to idle, the callback makes selectedDateLayout visible, writes the stored text into selectedDateView as both hint and text through the Heap suppression call, shows clearDateButton, then makes customDateLayout visible with setVisibility(0) and clears the error on customDateInput. The positive branch dismisses the dialog, hides customDateLayout with ViewUtils.hide, and fills in the selected date the same way using dateText.

The view has been rewritten and now exposes getters rather than raw fields. I can map the selected-date pieces directly to getDateContainer(), getDateValueText() and getDateClearButton(). The error target maps to getDateInputLayout(). The outer container that customDateLayout used to name appears to have no getter. I'll reach it with findViewById(R.id.response_required__date_input_layout_container), which means this file now imports com.oracle.aconex.R. I still need to check that this id really is the container wrapping the input layout, and not the input layout itself. If it were the inner one, hiding it would leave an empty wrapper behind.

Another option is to add a getter to the view for that container. I'll hold off on that for now. The id lookup keeps this fix inside the callback and avoids growing the view's API just for one caller. If more callers turn up, a getter would be the cleaner choice. findViewById can return null, so ViewUtils.hide and the chained setVisibility will fail if the id is missing from the inflated layout. It's worth confirming that the layout always includes it.

The order of operations and the null checks on owner.responseRequiredView stay as they are. That covers the case where the fragment's view isn't bound yet. The 0-as-visible literal remains. The date is still written to both hint and text, as the existing comment describes, so clearing the text leaves the date visible as a hint. The positive path keeps its dd/MM/yyyy expectation for dateText further down, and I'm not touching that. Any other files that used the old fields, the fragment for example, probably need the same migration, so I'll search for them.

A test should drive both listener methods against a real inflated SolvaTroResponseRequiredView. On the first path, it checks that the date container and clear button are visible, that the value text holds the string as both hint and text, and that the input container is visible with no error set. On the positive path, it checks that the container is hidden and that the selected date is populated. It should also check that both paths do nothing harmful when responseRequiredView is null.